The music-room test that plays two local songs, skips to the next one and pauses is not reliable. The fake media store lists songs at fixed /sdcard paths that do not exist in the test environment. What "next" does depends on whatever play mode is current, so the second song is not guaranteed. Closing the song list goes through a nested search of fragment managers that may never find the dialog. The test should set up real song files it owns, fix the play order before pressing next, and close the list it opened directly.

The test registers a fake `Songs` content provider as the "media" authority. Its `query` returns a `MatrixCursor` with two rows whose `Media.DATA` values are hard-coded strings under /sdcard/Music. Nothing ever creates those files. The test then opens a room, scans, picks the first song from `DialogMusicMenu`'s recycler view, and checks `VoiceMusicData.currentUrl` against the same hard-coded string. After that it closes the menu, opens `DialogMusicPlaying`, taps next and pause, and checks the title and the URL again.

I see three weak spots. First, the paths point at files that do not exist. If the app's scan or playback code checks that a file exists or reads it, which still needs a look but seems likely for a local music player, the songs may be dropped or playback may fail. That breaks `list.childCount == 2` or the `isPalying` assertion. Second, which song `img_next` picks depends on `VoiceMusicData.mode`. That state is global and may carry over from earlier tests or from saved preferences. In a random or single-repeat mode, "Song two" is not guaranteed. Third, the menu is dismissed by walking `room.supportFragmentManager.fragments` and only their child fragment managers. If `DialogMusicMenu` is attached at the top level, that loop never reaches it, and the dialog stays on top of the next taps.

For the files, I will give the provider a directory it builds paths from, using a `lateinit` `dir` in a companion object. The test sets that to a "Music" folder under `app.filesDir` and writes two small files of 1024 bytes before building the provider. The app's private files directory needs no storage permission and is cleaned between tests. The filenames and display names stay as they are, so the "Song one"/"Song two" titles, which come from the "Artist-Title" file names, still come out the same. Both URL assertions then compare against `File(Songs.dir, ...).path` rather than a literal. The `Media.SIZE` column keeps saying 3 and 4 MB while the real files are 1 KB. I expect nothing compares the two, but it is worth keeping in mind if a size filter turns up.

For the mode, I will not reset the shared state or reach into the app's preferences. Instead the test taps `img_mode` on the playing dialog until `VoiceMusicData.mode` equals `KEY_XUNHUAN`, the loop mode, where next is the song after the current one. This goes through the real control a user would use. The loop ends as soon as the mode matches, even if it already does. If `img_mode` ever stopped cycling through loop mode it would spin forever, but the mode button should always come back around to it.

For the dismissal, I will keep the `DialogMusicMenu` returned by `shown(...)` in a `menu` variable, read the list from `menu.requireView()`, and later call `menu.dismiss()`. That removes any guesswork about which fragment manager holds it.

The test should still pin down the whole path. Both songs appear in the list. Tapping the first sets `currentUrl` to the real first file and sets `isPalying`. In loop mode, next moves the title to "Song two" and `currentUrl` to the second file. The status button then leaves `isPause` true.